KTabSlideView, the Kotlin tab-strip-over-ViewPager2 view, does not build against the Kotlin KPagerSlidingTabStrip. Its init block styles the strip with Java-style setter calls (setShouldExpand, setIndicatorColor, setTextAllCaps and so on), and its inflated child views come back typed as possibly null. Both the strip and the pager are always present in the inflated layout. The view should compile cleanly and still apply every styled attribute to the tab strip: expand mode, colours, heights, padding, scroll offset, caps, text colour and size, background and tab background. Its visible behaviour should stay exactly as it is.

The view holds its children behind two lazies created with LazyThreadSafetyMode.NONE. They are read in init after the layout is inflated, and each resolves through findViewById with an explicit type. Once the tab strip is found, init runs an apply block that calls setShouldExpand, setIndicatorColor, setUnderlineColor, setTextAllCaps, setTabBackground and similar setters. KPagerSlidingTabStrip is now a Kotlin class, and those values are probably Kotlin properties. From Kotlin, a property has to be assigned with property syntax, not by calling its generated setter. A Boolean named isTextAllCaps is written as isTextAllCaps even though Java sees it as setTextAllCaps, which is the name the Java TabSlideView now switches to. The typed findViewById result is also probably treated as nullable, so the lazies yield nullable types and members can't be reached without checks.

I will assert non-null in both lazies rather than keep the results nullable and scatter safe calls. The ids are part of this view's own layout, and a missing one is a programming error. Failing with an NPE on first access, which happens in init, is clearer than silently skipping the styling. This matches how the tab item in KPagerSlidingTabStrip now treats its title and remind views. I will replace the apply block with plain property assignments on indicator. setTabPaddingLeftRight stays a method call, and setBackgroundColor stays the View method. I still need to confirm that each property name I assign actually exists on KPagerSlidingTabStrip, especially textColor, textSize and tabBackground.

A test should inflate the view with a set of styled attributes. It should then check that indicator reports the same shouldExpand, indicatorColor, indicatorHeight, isTextAllCaps, textSize and tabBackground that were supplied, so that no attribute is lost in the rewrite.